Several test classes in the jobs package each carry their own private copy of the same helpers. One calls a back-office route of the test server and returns the reply as text. Another taps a photo view and hands back a chosen file as the picture picker's result. The copies are identical or nearly so, so any fix has to be made in many places, and new tests or tries that need these steps would have to copy them yet again. These helpers should be written once and shared by every test that needs them.

Right now ProfileJobsTest defines a private `admin(pathAndQuery)`. It builds a URL from the `ApiClient.API_URL_PROPERTY` system property plus the path, opens the stream and reads it as UTF-8. OrderJobsTest, AfterSaleJobsTest and RepairJobsTest each define their own version; RepairJobsTest inlines the URL construction but is otherwise the same. ProfileJobsTest and CompanyJobsTest also each define a private `pick(Activity, int, File)`. It uses `await` to click the photo view until a started activity appears, because the picker ignores taps within 800 ms of its last opening. It then discards the first started activity, takes the next one started for result, wraps the file in a `LocalMedia` with both path and Android Q path set, feeds it back through `PictureSelector.putIntentResult` as RESULT_OK, and settles. The cause of the problem is plain duplication.

AppDriver already holds the shared driving primitives these tests import statically, such as `await`, `settle`, `launch` and `lastToast`. So I'm making `admin` and `pick` public static methods there rather than creating a base test class or a new utility. A base class would force an inheritance change on each test, and the tests already consume AppDriver through static imports. Putting the helpers in AppDriver also lets tries outside the test classes reach them. The bodies move unchanged, keeping the 800 ms note, so behaviour stays identical. AppDriver needs the PictureSelector, LocalMedia, File, InputStream, URL, StandardCharsets, ArrayList and List imports.

In ProfileJobsTest I'm replacing the local definitions with static imports of `AppDriver.admin` and `AppDriver.pick`. I'm also dropping the imports that only they used: PictureSelector, LocalMedia, InputStream, StandardCharsets and ArrayList. URL, File, Files and List stay, since other code in the class still references them; I should confirm URL's remaining use before leaving it. The other test classes get the same treatment. In each one I need to check which imports remain in use, since some, like CompanyJobsTest, still use InputStream and URL elsewhere.

No new test is needed, because this is a pure relocation. The existing jobs tests exercise both helpers, and they should pass exactly as before, including the photo uploads and the admin-route setup steps. Compilation is the main check: a missing import would surface there, though a leftover private copy would silently shadow the import.